Form-data lookups across the web models and repost controls cast values to a string array twice in a row, as in (String[])(String[]). The second cast adds nothing and hurts readability. Each lookup should cast once, and behaviour must stay exactly the same.

In this model, GetData and the loop that copies entries from _htFormData into m_htFormData both apply (String[]) twice to the Object that GetElement returns. The inner cast already yields a String[], so the outer one is an identity cast. It has no runtime effect, but it looks like a mistake and invites readers to wonder whether some conversion was meant. The same pattern appears in many sibling classes: the data-source model, the job-log repost control, the filter model, the site-map repost control, the lock and invoice list models and others. So this is a sweep across files, not a local fix.

I drop the redundant cast and keep a single (String[]). I deliberately do not add null or type checks, and I do not change how the "Default Data" fallback or the copy loop behave. This is a readability cleanup, not a change in semantics. A ClassCastException still occurs for a non-array value, as before. A test should confirm that a missing key still returns "Default Data", that the first array element is returned, and that copied entries keep their arrays.